On a customer's analytics screen, tapping the PDF download button does nothing the user can see. The report request goes out, but the file it returns is never fetched and never opened. The Excel download is in the same state. What is wanted is for the report file (PDF or Excel) to be downloaded into the app's Downloads under the party's name, and opened once the download finishes. This matters because users share these statements with their customers, and right now they get nothing.

Right now the fragment observes reportViewModel.tdsData with an empty observer, and billWiseData gets no report-file handling at all. So the response carrying the file's URL goes nowhere. Both download functions also read the shared `page` field, which the scroll listener keeps moving forward. That means the "download" value sent in the request, which probably also decides which LiveData holds the result, depends on how far the user has scrolled. That is a second cause: a PDF request could come back as an Excel holder, or the reverse.

My fix is to shadow `page` locally in downloadExcelReport with 1 and in downloadReport with 2, so each request carries its file kind without touching pagination state. I would rather keep the request shape the same than add a separate field. Then one observer of ReportFileResponse, attached to both tdsData and billWiseData, hands file.url to downloadManager.enqueue with setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS, named after partyName. It stores the returned downloadId. The fragment already registers a BroadcastReceiver, so the existing receiver should open the file when ACTION_DOWNLOAD_COMPLETE arrives for that id. That receiver's behaviour still needs a look. I also need to update the doc comment on `page`.

The test should create a customer with one invoice, open its analytics, and tap downloadPdf. It should then assert that exactly one DownloadManager request was made and that its URI ends in ".pdf". After that it sends a completion broadcast with id 0 and checks that an ACTION_VIEW intent starts whose data's last path segment is "Ravi Traders". This pins down both the download and the file being named after the party.